The hover listener still casts its target to DynamicSectionFragment in its first two branches, but the fragment it serves has been renamed or replaced by CinemaFragment. The casts need to refer to the current fragment type so the listener compiles and hovering keeps focusing views.

HoverListener.onHover switches on an internal selector `b`. In cases 0 and 1 it casts `this.target` to DynamicSectionFragment, reads the masked action, and only proceeds when the action is 9 (hover enter) or 7 (hover move), which gives the view focus. Otherwise it returns false, and it never consumes the event. Because the fragment class is now CinemaFragment, those casts probably no longer compile, and if they did they would fail at runtime against the new target. The fix is to cast to CinemaFragment in both branches.

I keep the local names dynamicSectionFragment and dynamicSectionFragment2 to keep the change small, even though they now read oddly. The action checks and the false return stay as they are. I still need to check that the code that builds HoverListener with selectors 0 and 1 now passes a CinemaFragment, and that the members the later lines call exist on it. A test should check that a hover-enter or hover-move on such a view leaves the fragment's view focused and returns false, and that other actions return false.